The quiz summary report screen shows the attempt statistics, but its question list never shows any questions. The adapter makes rows and leaves them as inflated. Admins reviewing a completed quiz should see each question's text listed under the summary figures.

Right now QuizReportAdapter makes one row per entry in questionList, but onBindViewHolder is empty and ViewHolder holds no views. So whatever the row layout has by default is what appears. On top of that, the report activity's quizSummaryLiveData observer does nothing, so the rvQuizReport list is never given an adapter. The report response also has no questions field to feed it. I need all three: the response gains a nullable questions list of Question, the observer sets a new QuizReportAdapter with it.questions.orEmpty(), and the adapter binds each question's body.

I'm keeping the existing adapter instead of writing another, because it already takes a Context and a List<Question>. The ViewHolder looks up tvQuizReportQuestion once and the bind sets its text to body. Using orEmpty() handles a response with no questions by showing an empty list. The server side probably also has to return the questions. The test should open the completed Maths quiz's report, wait for one row, and check that it reads "What is 7 x 8?".